Several identifiers across the app are misspelled: specificaion, zize, registerReciever, addSpeifications, queryAdrress. This makes the code harder to search and read, and it invites new misspellings. These names should be spelled correctly throughout, with behaviour left exactly as it is.

In SettingGroupItemContent.invoke, the group looked up at items[index] is held in a local named specificaion. That local is then passed to GroupCardContent. The same misspelling appears as the constructor property of SettingGroupColumnContent and as the parameter of GroupCardContent. Elsewhere I also find zize on FileWrapper, registerReciever in UsbBroadcastReceiver, addSpeifications in SpecUtil together with its caller and a comment in DeviceUtil, and queryAdrress inside SpecUtil. None of these affects behaviour; they only hurt readability and grep-ability.

I'm renaming every one in place rather than adding aliases, because aliases would keep the wrong names alive. In this file the name is only a local, so the rename is trivial. The public renames need every caller updated in the same change. FileWrapper.size is a public property, so any code reading zize probably exists elsewhere and still needs a look. Renaming registerReciever to registerReceiver should also be checked for clashes with inherited members of the receiver class. A successful build is the main test, and the rendered cards should look unchanged.